In the multiplayer bid round, a player can't reliably place a bid by touch. The bid window can end up under other groups on the stage, so touches go to whatever is on top. I want the bid window on top and a test that taps it the way a player does.

The test harness's click helper fires touchDown and touchUp straight at the given actor, at the stage coordinates of its centre. That skips hit detection, so a test passes even when the button is covered by another group and a real finger could never reach it. The multiplayer test only checked that a "3" button exists and never tapped the bid window. The comment in MultiPlayerGameStateManager claimed that re-adding a group with addActor brings it back on top. I'm correcting it to say the group keeps its first place, and I'm having MultiPlayerBidGameState call toFront on the bid group.

To catch this, I want a touch helper that works out the same centre point and then asks the stage to hit-test there with touchable set to true. The events go to whatever actor is found on top. I'm moving the event-firing loop into a private overload that takes an actor and a point, so click and touch share it. One edge case: if hit returns null, that overload gets a null actor and will probably fail with a null-pointer error rather than a clear message. That's acceptable for a test harness.

The multiplayer test should first advance frames until the score dialog is gone. It should then touch "2" and then "Bid", and check that TotalBid is 2, the state is Play, the active player moves on to 1, and the Bid button disappears.